The invoice event type used by the custom service cannot be built or used as it stands. Its extra-data reader and its copy routine set and read a couple of dozen invoice-specific values (sanction limit and date, advance limits, disbursement method, grace period, due-date calculation and similar), but the class never declares them and its parent event type does not supply them. I want every one of these values to be a proper property of the invoice event, readable and writable, and carried in the service's XML under its existing element name, so invoice events can be filled, copied and exchanged end to end.

The class extends EventType and already has two pieces of behaviour: an override that walks the extra data name/value rows and pushes each value into the matching event field, and a copy routine that ends with calls such as setSTACUL(copyFrom.getSTACUL()). Those calls reach many accessors. Some of them, FIELDA to FIELDQ, PRIGAP, PRIREW, WRKEXP, BRAEXP, SUTRNC, SUSIT and GODSPT, are inherited from EventType. The rest, from EXPANVD through STACUL, have no backing field or accessor anywhere in this class, so the code that calls them cannot resolve them.

The fix is to declare each missing value as a field of this class with a getter and setter named exactly as the existing callers expect: getSANLIMIT, setSANDAT, getSTACUL and so on. Keeping the upper-case names is not a style choice. The reader and the copy routine already call these names, and they should stay unchanged.

I could push these fields up into EventType, but that type is shared, and these values only make sense for the invoice event. Putting them there would make every other event carry them in its schema. A generic map of extra values would also avoid writing many accessors, but it would throw away the typing that the copy code and consumers depend on, and it would not give named XML elements. So the fields belong here, next to the code that fills them.

Each field needs an explicit XmlElement with the upper-case element name and the service namespace. The class is annotated with XmlAccessorType, probably with field access, which means JAXB would otherwise take the lower-case Java field name as the element name, and the wire format would silently differ from the other elements. Rather than repeat the namespace literal twenty-two times, I'll hold it in one private constant. It has to match the namespace EventType uses for its own elements, and I still need to check that.

Types need care. Amounts, limits, periods and day counts such as SANLIMIT, GRAPRD, ADDAYS and TENRDIS are BigDecimal. Dates such as SANDAT, ADEXDAT, SNCDAT and APEDAT are XMLGregorianCalendar. Codes and flags such as SANSTAS, DISBMET, DUECAL and STACUL are String. These have to agree with whatever conversions the extra-data reader already applies, otherwise the setter calls there will not type-check. I'll check each conversion against its field. All of these fields are optional and stay null when no row supplies them, and the copy routine simply passes nulls through. I also need to look at whether the copy routine guards for a null source before the block that ends with STACUL, because that behaviour stays the same. I'll add a short comment saying which of the accessors used by this class come from EventType, so the split is clear to the next reader.

Tests should first confirm that the class builds. Beyond that, they should check three things. Unmarshalling XML that contains, say, SANLIMIT and SANDAT in the service namespace should populate the typed fields. Marshalling should write those same element names back. Copying one event to another should carry over every one of the new values, including dates and decimals, with nulls kept as null. A further test should feed the extra-data reader rows for a numeric, a date and a string field and assert that each one lands in the right property.